The launch and account-switch startup code uses names that don't match what they hold. The "auth type" is really the screen orientation, "channels" are saved users, and the "channel" and "cache key" are a MAC address. Rename these so the code reads truthfully and isn't misread.

Right now `start` takes an `authType` and passes it to `SdkState.init`, but the value is the activity's orientation. `loadChannels` loads the saved account records into `SdkState`. `initChannel` walks four `DeviceInfo` sources for a MAC address and stores the first non-empty one with `setCacheKey`. `ServerReporter` then sends that value as "mac". The device number is also stored as the "html root". Anyone reading `runInitSteps` would think it deals with distribution channels and cache keys.

I'll rename the parameter to `orientation`, `loadChannels` to `loadSavedUsers`, and `initChannel`/`resolveChannel` to `initMac`/`resolveMac`. I'll update the javadoc to match, keeping the same call order and fallback chain. `SwitchAccountTask` calls the same steps, so it needs the same renames. The `SdkState` accessors and their callers (the dialogs, `ApiRequest`, `OrderRequester`) probably need a look and renaming too. A test should check that the first non-empty MAC source wins, and that `SdkState` is left unchanged when all four sources are empty.